The URL helper's `_guessfilename` takes parameters named `_cd` and `_mt`. From the signature alone, callers cannot tell what they are. I want descriptive names so the wrapper is self-explanatory, with its behaviour unchanged and the call order and types kept exactly as they are.

Right now `_guessfilename(String _url, String _cd, String _mt)` passes its three strings straight to `guessFileName` through `_urlutilref.RunMethod4`, with a type array of three `java.lang.String`. The abbreviations are opaque. Going by the reflected method, the second argument is probably the content-disposition header value and the third the MIME type. I'll rename them `_contentdisposition` and `_mimetype`. I'm not adding comments or reordering anything, because the positional order is what the reflective call depends on. Related cleanups nearby do the same thing: `_wrap` becomes `_propvalue` in the props loop, and the qualified `ultimatewebviewsettings.this` becomes a plain `this` when wrapping `_nativeme`.

Only the names change. The argument array and the type signature stay identical, so callers keep working as long as they pass arguments by position. Any callers or documentation that refer to the old parameter names still need a look. A test should call `_guessfilename` with a URL, a disposition string and a MIME type, and confirm the result matches what it was before the rename.